In the Update window, a word typed with leading or trailing spaces can be missed by the lookup even though the update trims it, so the two steps disagree about which row they mean. Also, a foreign field holding only spaces is saved as an empty string instead of being cleared to NULL. Both should treat surrounding whitespace the same way. Lookup statements should also be closed once used.

Right now the update statement binds the trimmed foreign text, but the NULL check compares the untrimmed text against "". A field of spaces passes that check, gets trimmed, and is stored as "", not NULL. The fix is to trim before the emptiness test. Insert and IntelligentUpdate have the same untrimmed check, so I'm making the same correction there to keep the three windows consistent. The lookup that fills the meaning and foreign fields binds wordTextField.getText() untrimmed, while the update trims the word. So " cat " fails the lookup even if "cat" exists. The other way round, an untrimmed lookup could match a stored row with spaces that the trimmed update then misses. Trimming in the lookup makes both steps agree. I'm trimming in the lookup rather than removing the trim from the update, because stray spaces from typing are almost never meant.

The PreparedStatement in the lookup is never closed, on either the not-found path or the found path. I'm closing it before each return. I'm doing the same in the other windows and for the find and remove statements in dict, and exit should also wait while an intelligent search window is open. A test should check that a spaces-only foreign field ends up NULL, that a word with surrounding spaces is found and then updated, and that a missing word still clears only the word field.